The client-config attribute key in ClientAttributes is typed against the app's own ClientConfig wrapper. The client configurer now works on Ktor's HttpClientConfig directly. The key should describe Ktor's config type so its type info matches what callers actually store and look up.

Today the static initializer in ClientAttributes builds clientConfigKey from a KClass and, when it can, a KType made with Reflection.typeOf over ClientConfig with a star projection. If building the KType throws, it catches the Throwable, leaves typeOf null, and the key carries only the KClass. The configurer elsewhere is moving to cast its argument to Ktor's HttpClientConfig and to use engine blocks in place of the old ClientConfig and holder types. A key still described by ClientConfig would advertise the wrong type. So I'm swapping the import and both class references to io.ktor.client.HttpClientConfig. The star projection still fits, since HttpClientConfig is generic over its engine config.

I keep the try/catch fallback unchanged. The KClass-only path stays the behaviour when typeOf fails. Any other code that reads or writes this key, or still refers to ClientConfig, probably needs a look. A test should check that the key's type info names HttpClientConfig.